In the recorder's completion callback, a plain local variable holding the import instance is named with the "m" prefix that is normally kept for member fields. This misleads readers about its scope. Rename it to a clear local name, matching how the related import code in other activities is being tidied, with no change in behaviour.

In TakeVideoAct's onComplete callback, a local AliyunIImport is created from AliyunImportCreator.getImportInstance. It is named mAliyunIImport, and the "m" prefix suggests a field. The callback sets videoParam on it, adds one AliyunVideoClip that runs from 0 to duration over outputPath, and then calls generateProjectConfigure. A null projectJsonPath keeps the user on the recorder. The name is the only problem. The behaviour is fine. I'll rename the variable to importer. That is the same name I'm using for the import locals in TakeVideoActivity's buildProjectConfig and crop-complete path, so the three places read alike.

One alternative is to turn the local into a real field. That would change lifetime and sharing for no gain, so a plain rename is the right fit. I need to update every use inside the callback: setVideoParam, addMediaClip and generateProjectConfigure. I also need to check that no other importer variable sits in that scope and would clash. Nothing observable changes, so no new test is needed. Recording and then entering the editor should behave exactly as before, and that includes the null-path case.